When a 16-bit branch is rewritten in its wide form, the caller's position should move exactly as far as the code grows in front of it. Right now that position is tracked with a fake branch entry, which risks being handled as a real branch while the code is resized.

In `widen`, I record the branch at `i` as a `Jump` and put it in `marks`. I also track the caller's `pos` by creating a second `Jump(pos, 0, 0)` and adding it to `marks`. That second object is not a branch: it has a zero offset and opcode 0. `insertGap` and anything else that walks `marks` probably treats every `Jump` as a real branch, so it may try to adjust or widen this placeholder, or count its offset as a branch offset. At best that is fragile, and at worst it shifts `pos` wrongly.

I would rather track `pos` with a plain position counter that only moves when code is inserted before it. So I create it through `mark(pos)`, which I expect to register it in `marks` as well, and which gives back an `AbstractCounter`. That means I drop the explicit `marks.add(at)`. The later code that reads `at` and removes it from `marks` needs a look, to confirm it works with the counter type. A test should widen a branch that comes before `pos` and check that the returned position equals the old one plus the growth and padding.